In HolderInformation's completeness check, the local flag that combines the SIRET and company checks is named with a typo and a cryptic abbreviation. Give it a clear, correctly spelled name so the validation logic reads plainly and is easier to maintain.

In the completeness check, isSiretInformed tests that companySiret is non-empty and isCompanyInformed tests that company is non-empty. Their conjunction goes into a local named isSiretNConpanyOk. That name misspells "Company" and uses a vague "N" for "and", so anyone reading the rule has to decode it. The flag is used once: when isSiretApplicable holds, areInformationsValid is ANDed with it, which means the check can only narrow the result. I'll rename it to isSiretAndCompanyOk at its declaration and at that one use.

This is a pure rename of a function-local value, so nothing outside the method can refer to it. The conditions and the way areInformationsValid is combined stay the same, and the existing comments already describe the behaviour correctly. No new test is needed. Existing tests for SIRET-applicable holders, with either field empty or both filled, should still pass unchanged.